The community follow feed, the hot feed, and the nearby and city-point picture adapters cast their context to Activity before every Glide image load. If an adapter is built with a context that is not an Activity, binding a row throws a ClassCastException. Image loading should work with whatever context the adapter is given.

Every Glide load in the follow adapter casts first: the avatar into civ_img, the small author image into civ_small, the cover into iv_bg, and the avatar on dynamic rows. The existing comment says the context "must be an Activity when this binds". Glide.with already has overloads for Context, and its Context overload probably resolves to the Activity lifecycle when the context really is an Activity. So the cast adds nothing and turns any other context into a crash. I'll just drop the cast and pass context straight through. That is simpler than adding an instanceof check or a fallback to the application context, and Glide handles the dispatch itself. I'll trim the comment so it no longer states the requirement.

The same pattern appears in CommunityHotAdapter, in NearPicAdapter and in CityPointAdapter (GlideApp there), so I'll fix them together. The cover load still calls setDefaultRequestOptions on the manager Glide.with returns; only the argument changes. The Activity imports may become unused and need a look. A test should bind rows with a non-Activity context and confirm nothing throws.